When auto-conversion of limits is on, the imperial left and right limits derived from a metric limit are rounded to the metric value's own scale. With a factor of 3, a metric limit of 10 gives a whole number and 10.0 gives 3.3, so the converted limit depends on how the metric value was written and loses accuracy. The converted imperial limits should instead keep full precision, no matter what scale the metric input has.

Today setMetricLeftLimit and setMetricRightLimit compute the imperial limit as metricLimit.divide(factor, 4). That is the old rounding-mode overload, where 4 means ROUND_HALF_UP, and it keeps the dividend's scale. So the precision of the imperial value comes entirely from how many decimals the metric BigDecimal happens to carry. Metric 10 would round to an integer and 10.0 to 3.3, and neither is a faithful conversion. The existing comment even describes this scale-keeping behaviour as if it were intended. The fix is to divide with MathContext.DECIMAL128, which gives 34 significant digits independent of the input's scale. I considered a fixed scale with a rounding mode. It would still be an arbitrary cutoff, and a precision-based context handles both very large and very small limits the same way. A plain divide(factor) with no context would throw on non-terminating quotients like 10/3, so it is not an option.

Both setters need the same change, and the left-limit comment needs rewriting to describe the new result. The note that whichever setter runs last decides both values still holds. The reverse direction, imperial to metric, probably uses a multiply or its own divide and is worth a look for the same problem. A test should pin down that metric 10 and 10.0 give the same imperial value with a factor of 3, matching 10 divided by 3 at decimal128 precision, for both the left and right limits.